Several spots in the codebase use cryptic one-letter or abbreviated names that make the code harder to read and review. In UserQuest, the Context parameter is called `c`, the span helper is called `bColor`, and the parcel loop spells out a redundant type on a variable named `hist`. Similar terse names such as `o`, `s`, `m` and `message` for a URL show up elsewhere, along with raw SDK numbers. I want these renamed to descriptive names so intent is obvious at a glance. Behaviour, output strings, spans and parcel layout must stay exactly as they are.

Right now `getSubtitle` and `getReward` in UserQuest take a `Context` named `c`. Both build spannable text by calling a helper named `bColor`, which wraps a string in a span with a foreground color and, judging by the name, bold styling. The name `bColor` does not say what the "b" means, and `c` is easy to lose in long lines like the `points_history_summary` branch of `getReward`, where it appears several times in one expression. In `writeToParcel`, the history loop declares `hist: AppLevelFinished`, so the element type is written out even though it can be inferred from `history`.

The fix is a straight rename. The parameter `c` becomes `context` in both methods, and `bColor` becomes `boldColored`, which says that the helper returns bold, colored text. The loop variable becomes `level`, with no explicit type, because each entry is a finished level. I am deliberately not restructuring the logic itself. One example is the `sumPts > 0 && sumExp >= 0` branch, which shows both amounts even when exp is 0. The existing comments describe that behaviour and the conditions that throw through `!!` on `description` and `timeToEnd`, and a readability pass should not quietly change what users see. Turning `boldColored` into an extension or a private function was also an option. It is public on a data class now, though, and changing its visibility is a separate decision.

Because `boldColored` is public, any caller outside this class that uses `bColor` needs updating. I will search the project for `bColor` before finishing. Renaming the `context` parameter only affects callers that pass it as a named argument, which is unlikely but worth a quick grep.

The same cleanup applies to the other files. In `StringJsonConverter`, the abstract `toString(o)` and `fromString(o)` get the parameter names `value` and `text`. The throwaway `s` locals in `serialize` and `deserialize` get inlined. Kotlin warns when an override's parameter names differ from the ones it overrides, so `DateTimeConverter` and `DateConverter` have to be renamed together with the base class. In `PolicyWebViewPresenter.getCacheFileName`, the parameter `message` is really the page URL, so it becomes `url`. The fragment's local `s` also becomes `url`, which makes it obvious that the same value is both hashed for the cache and loaded into the WebView. In `App.getCurrentProcessName`, the literals 28 and 18 become `VERSION_CODES.P` and `JELLY_BEAN_MR2`, which have the same values. The reflection locals also get descriptive names.

Edge cases come down to not changing any order or values. In `writeToParcel` the count still goes first, followed by each entry's `writeToParcel(parcel, 0)`, so `createFromParcel` keeps working. The deserializer's null and empty-string check stays as it is.

For tests, a parcel round-trip of a UserQuest with several history entries and a non-null `goalPay` should give an equal object. A `getReward` check for the positive-points, zero-exp case should confirm that both placeholders are still replaced. `getCacheFileName` should still return a 64-character lowercase hex string for a known URL. A Gson round-trip through `DateConverter` and `DateTimeConverter` should confirm the adapters behave the same, including null for an empty string.